The session list's item renderer no longer matches the rest of the photos and scan code. Its group rows expect one kind of group object and its photo rows another, while the screens around it now work with photo sessions and photo records. It calls a capture-card helper from an old location, and it checks selection against a photo field that no longer matches what the selection set holds. The list should render group and photo rows against the current model and helpers again. Opening a preview and toggling a photo's selection should keep working as users expect.

Today the item lambda handles two kinds of row. In the group kind it casts each element of `items` to `ClassifierConfigGroup`. It remembers a `MergeAction` as the click handler and passes a `GroupRow` as the row content. In the photo kind it casts to `PhotoItem`. It types the fill-max-size modifier `androidx.compose.foundation.layout.c_2.b` as `FillElement` and remembers an `ItemClickAction` for taps. It draws the card through `common.PhotoCaptureCard.display`, checks `photo.id` against the selection set, and remembers a `ToggleAction` for the checkbox. Around these calls the remember pattern is the same in both branches: compute an invalid flag, read the slot with `composer.K()`, rebuild when the flag is set or the slot holds `O.k_2.a`, then store it with `composer.g0`.

The rest of the feature has moved to newer names, and this file has not caught up. `GroupListContent` now takes a `PhotoRecord` as its cover and reads `session.photos`, `session.manual` and `getLastCapturedAt()`. It draws thumbnails through `ScanScreens.PhotoCaptureCard`. `PhotoPreviewContent` has also stopped typing that fill modifier as `FillElement` and uses the general `a0.q_2` type instead. So the element types this lambda casts to, the helper it calls and the photo field it reads all need to line up with that.

My plan is to change only the references and keep the composition structure as it is. The group branch casts to `PhotoSession`. It remembers a `PhotoIdsUpdater(model, group, 0)` and hands `new GroupListContent(group, model, previewState, selectionState)` to the `W.j_2.d(-1330130027, ...)` wrapper. The photo branch casts to `PhotoRecord`. It types the fill modifier as `a0.q_2`, which lets the `FillElement` import go, the same way `PhotoPreviewContent` dropped it. It remembers `SetValueOrServeConnection(photo, previewState)` for taps and `ClearOrCloseAction(0, model, photo)` for the checkbox. It calls `app.scan.ui.ScanScreens.PhotoCaptureCard` and looks up `photo.photoId` in the selection set. I am not wrapping the new types in adapters to fit the old ones, because that would add a second model for the same data. The group ids (925595678, -1633490746, 1971608663) and the `(dirty & 0x93) != 146` skip test stay exactly as they are, so slot positions do not move.

The selection check needs the most care. `contains` boxes `photoId`, so the set in `selectionState` has to hold the same boxed type. Otherwise every photo reads as unselected and no error is raised. I still need to check what the toggle action inserts into that set. The remember keys also matter. The photo keys use `composer.g(photo)`, which compares by equality, and the model key uses `composer.i(model)`, which compares by instance. The bitwise `|` means both checks always run and both slots stay in step. The casts still depend on the list builder: in the group kind every element must really be a `PhotoSession`, or the cast throws.

Other code has to agree with this. The constructors of `PhotoIdsUpdater`, `SetValueOrServeConnection` and `ClearOrCloseAction` must accept these argument orders and types, and each must implement `Q3.a_2` or `Q3.c_2` to match the casts here. `ScanScreens.PhotoCaptureCard` needs a signature of record, modifier, composer, int. That matches how `GroupListContent` calls it, but I will confirm it. The producer of `items` also has to emit `PhotoSession` and `PhotoRecord` under the right kind.

A test should render a list with one session and a few photos. It should check that tapping a photo opens the preview for that photo and that tapping a group fires its handler. It should also check that toggling a checkbox adds and then removes that photo's `photoId` from the selection set, and that the checked state follows it across recomposition.